The product details bottom sheet no longer fits the reworked bottom-sheet base class and presenter API that the other sheets (kit name, fast buy) and the click and action handlers have moved to. It needs to be brought in line so the project builds again. Its close behaviour must stay the same: after a close it shows the navigation screen once, or the notification-subscribe screen once.

Today the fragment overrides closeSheet to run its follow-up logic. It calls getNavigationPresenter() on ProductDetailsSheetPresenterImpl. It also declares sheetType with override and keeps binding private. The other sheets now hook the close through onSlideUpClick, and the kit name sheet reads navigationPresenter as a property. ClickDispatcher and ProductDetailsActionHandler read it that way too. So this class probably fails to compile, because closeSheet and the getter are gone and sheetType is likely no longer an overridable member of BottomSheetFragment. I can't just leave sheetType as a local constant without checking. ProductFastBuyFragment still reads sheetType in its peekHeight, so I need to confirm where it is declared now. I'll make binding public to match ProductFastBuyFragment. Probably other code reaches into the fragments directly, but I should check who uses it.

The logic inside the close hook stays as it is. I call super first. If subscribed is set, I clear it and call show() on the navigation presenter. Otherwise, if pendingLogin is set, I clear it and open showNotificationSubscribe through the BaseActivity navigator. A test should pin down three cases. With both flags set, one close handles only subscribed and leaves pendingLogin set for the next close. A second close with no flags does nothing. The cast to BaseActivity still throws if the navigation presenter isn't one.